The library list observer doesn't compile right now. It calls `findViewCached` on its activity to get the refresh layout, but the activity's cached view lookup is named `findCachedViewById`. The first-page and load-more paths both have to reach the `SmartRefreshLayout` again so the list can refresh and page. That includes marking "no more data" when a page comes back with fewer than 20 books.

The observer receives a book list and handles two cases. On the first page it shows the empty state, or sets the adapter list and then calls `l()` on the `SmartRefreshLayout` with id `mRefreshLayout`. On later pages it appends the data and calls `i()`. Both paths then fetch the layout a second time and set no-more-data when the list size is under 20. Every one of these lookups goes through `findViewCached`, and that name doesn't match the activity's cached lookup, `findCachedViewById`. So the file fails to build. A few other files are also being fixed for calls that don't match their targets.

The fix is to rename the four call sites to `findCachedViewById`. I'm not adding a `findViewCached` alias on the activity, because the other screens probably already use `findCachedViewById` and a duplicate lookup would only cause confusion. The 20-item threshold, the `l()`/`i()` calls and the empty-list handling all stay as they are. A test should check that a first page of 13 books finishes the refresh and sets no-more-data. It should also check that a full page of 20 leaves paging open, and that an empty load-more page still finishes loading.